Loading a CloudApp's icon thumbnail from Dropbox leaves the cache file's output stream open, so file handles can leak each time an icon is fetched. Parceling should also write no array at all when downloadUrls is empty, which matches the comment that null and empty both write a count of 0.

When the icon is not cached and the Dropbox helper is logged in, the code opens a FileOutputStream on iconCacheFile and passes it to mApi.getThumbnail. It never closes the stream. Drawable.createFromPath then reads a file that may not be fully flushed, and if getThumbnail throws, the outer catch swallows the exception with the stream still open. I'll wrap the getThumbnail call in try/finally and close fos in the finally block, so the stream is closed on success and on failure. Closing it before createFromPath also ensures the bytes are on disk before the drawable is decoded.

In writeToParcel the count is written as downloadUrls.length, or 0 when the array is null. The array itself is written whenever it is non-null, so an empty array writes a count of 0 followed by an empty array block. A reader that sees 0 and skips the array would then be misaligned. Writing the array only when its length is above 0 makes null and empty produce the same parcel bytes. The read side still needs a check that it skips the array on a count of 0. A test should round-trip a CloudApp with null, empty and non-empty downloadUrls and confirm that the fields after it, such as apkSize, survive intact.